When an existing appointment address is opened for editing, the screen shows the saved address text but drops the saved longitude and latitude. If the user saves without picking on the map again, the coordinates are lost. Editing should keep the entry's coordinates unless the user changes them.

The activity holds `longitude` and `latitude` as empty-string fields. According to their comment, only the map picker sets them. When an `addressEntity` is passed in for editing, the branch that fills `mTvSelectAddr` and `mEdtAddress` and shows `mLlApptAddress` never touches these fields, so they stay "". Whatever is built from them later then carries blank coordinates, even though the entry being edited had real ones. The fix is to copy `addressEntity.getLongitude()` and `getLatitude()` into the fields in that same branch. I also reword the field comment to say they can be restored from the edited entry.

A common-address pick changes only the text and keeps earlier coordinates. That still holds, so an edited entry plus a common-address pick keeps the original coordinates. The getters might return null. I should probably check whether the save path tolerates null or needs a fallback to "".

A test should open the screen with an entity that has coordinates, save it unchanged, and assert that those coordinates are kept.